In the purchase quantity dialog, clearing the quantity box and then tapping plus, minus or the next button crashes the app. An empty box should not be fatal: it should count as a quantity of zero, so plus steps up from there, and next shows the normal below-one message instead of crashing.

Right now `addNum`, `lostNum` and `next` each set `buyNum` with `Integer.parseInt` on the trimmed text of `et_dialog_buynum`. When the user deletes the text, that call gets an empty string and throws, which takes down the dialog. The comment on `addNum` already admits this. The read is the same in all three places, so I'll move it into one small private helper. The helper returns 0 for empty text and parses anything else. This is better than patching each call site separately, and I'm only catching the empty case, not every `NumberFormatException`. Non-numeric text still throws, and I'll update the comment to say so. Whether the field's input type already limits entry to digits is worth a look, but I'm not depending on it. The earlier line around line 96 that parses the same field stays as it is.

Working through zero with the existing bounds: in `addNum`, 0 is below any positive `lastNum`, so the quantity goes up to 1. In `lostNum`, 0 is not greater than 1, so no decrement happens. In `next`, the stock check compares `buyNum > lastNum` first, and the existing comment says the below-1 message follows for zero. Tests should cover three cases with an empty field: plus, minus and next. Plus should not crash and should give 1 when `lastNum` is at least 1. Minus should not crash. Next should show the below-1 toast. A normal numeric entry should still behave exactly as before.